The news list screen has two user-facing bugs. When a refresh returns an empty page, the "no news found" message appears but the pull-to-refresh spinner keeps spinning. When a symbol search returns no results, the screen crashes instead of showing the usual alert.

Separately, the screen no longer fits the shared pieces it depends on. The news recycler view's listener and page-display API have changed, and the news screens are moving to the common string utilities and the standard Parceler wrapping. This screen has to move with them so it builds and can still pass news entities to the detail and search-result screens.

In `showPage`, the screen has two branches. When `models` is empty, it replaces the whole list with the `Haber_bulunamadi` message through `mirovelStateLayout.showMessage()` and returns without calling `refreshLayout.setRefreshing(false)`. Only the non-empty branch stops the spinner, after `newsListRecyclerView.addPage`. A pull-to-refresh that comes back empty therefore leaves the spinner running. I'll stop refreshing once at the top of `showPage`, so both branches share it and a future third branch can't forget it.

`onSearch` has a similar gap. It guards only on `items.get(0) != null`, so an empty result list throws an index exception before the alert branch is reached. I'll check `!items.isEmpty()` first and keep the null check. An empty list then falls through to the alert, rather than throwing as the comment has said. I'm not adding a guard for `items` itself being null. Whether the search toolbar can ever pass null is something I still need to check in its callback source.

The rest is alignment with neighbouring code. `NewsListRecyclerView`'s listener type is now `NewsListListener`, with `onNewsClick` and `onPreviousClick` in place of `Callback`'s `onItemClick` and `onLoadMore`. Its page method is `showNews`, which the search-result screen already calls with the same `(items, hasMore)` shape. The bodies of both listener methods stay as they are. The content-URL check still decides whether a click opens `NewsDetailScreen`, and `hasMore` still decides between loading the next page and the alert. I should confirm `showNews` appends rather than replaces. If it replaces, paging behaviour changes, and that would need handling in the recycler view rather than here.

Parcel wrapping is the part where consistency really matters. `NewsDetailScreen` and `NewsSearchResultScreen` are switching from the old helper to `org.parceler.Parcels` for `unwrap`. If this screen kept wrapping `EXTRAS_NEWS_ENTITY`, `BUNDLE_NEWS_TYPE` and `BUNDLE_SYMBOL_ARRAY` with the old helper, the receiving screens would probably fail to unwrap what they get. So every wrap and unwrap here moves to `Parcels`, including the incoming `BUNDLE_NEWS` read in the constructor. `StringUtils` comes from `app.util` like in the other screens. I still need to confirm it offers `hasText(CharSequence)` with the same meaning, because the click path depends on it.

I considered a narrower option: keep the old helper and adapt only the listener names. But that leaves this screen as the only one in the news flow on a different serialization path. The bundle keys cross screen boundaries, so all of them need to agree. The entity classes involved (`News3Entity`, `NewsType`, the search item) must be annotated for Parceler. That is worth a check, since a missing generated wrapper only fails at runtime.

Tests should pin down four things:
- `showPage` with an empty list shows the message and leaves `refreshLayout` not refreshing.
- A non-empty page shows content and also stops refreshing.
- `onSearch` with an empty list shows the alert without throwing, and does not navigate.
- A news item without a content URL produces no navigation, and one with a URL produces a bundle that `NewsDetailScreen` can unwrap back into an equal entity.

A round-trip test of `BUNDLE_NEWS_TYPE` and `BUNDLE_SYMBOL_ARRAY` into `NewsSearchResultScreen` would also catch any mismatch in the wrapping.